The content screens test's check that a picture survives the screen being recreated while the camera is open does not really exercise that case. No image is ever written for the second camera capture. The test should simulate a real capture so the assertion means something.

In the test, clicking imgCamera launches the camera intent, which ShadowActivity records as `second`. The test then recreates the controller, delivers RESULT_OK through callOnActivityResult, and asserts that imgSample has a drawable. Nothing ever puts a file at the MediaStore.EXTRA_OUTPUT location of this second intent. So the drawable the assertion sees probably comes from an earlier capture, not from this one, and the "still shows after recreation" claim goes unverified. A real camera app writes the photo to the EXTRA_OUTPUT uri before it returns.

To fix this I read the output uri from `second.intent`, reusing the existing `output` variable, and copy the tick.png resource from src/main/res/drawable-nodpi to that path before calling recreate. An earlier step may already have created the same file, so the copy uses StandardCopyOption.REPLACE_EXISTING. That needs a new import. The assertion stays the same, but it now depends on the file the recreated activity has to find.